The tests that save a work reach into the save dialog with the same long chain every time: take the latest alert's window, walk its decor view for an EditText, then force-unwrap it. This is repeated in the rendering test and several times in the user-data tests, and it is noisy and easy to get wrong. I want one short, named way to get the dialog's name field. I also want a small tidy-up of redundant assertions and fully qualified names in the tests.

Right now TestSupport has a generic `View.find(type)` extension that walks a view tree looking for the first instance of a class. Its only callers are the save-work steps, and each of them writes `alert().window!!.decorView.find(EditText::class.java)!!`. The generic type parameter is never used with anything but EditText, so I'll replace it with a `dialogInput()` helper that returns the name field of the latest dialog directly. The walk stays the same depth-first, first-match search, just narrowed to a private `firstEditText`. The force-unwrap still fails loudly if no dialog or field exists, which is the behaviour a test wants. The call sites in RenderingTest and UserDataTest switch to `dialogInput()`, and the `find` import goes from both.

While I'm in these files: in RenderingTest, `assertNotSame(before, preview(edit))` right after `idle { preview(edit) !== before }` only repeats the wait condition, so I'll drop it and its import. In TestSupport and UserDataTest, the fully qualified `android.content.Intent`, `android.widget.ImageView` and `DialogInterface` become imports. `openEditor` can use the existing `view` extension. In DataLayerTest, `assertEquals(null, …)` becomes `assertNull`. None of this changes what the tests assert, so the existing tests should still pass unchanged.